The team card list item no longer compiles against the shared UI helpers it relies on. Its rounded backgrounds, for the add-friends button and the tag labels, go through ShapeBuilder calls with one-letter names that are unclear. Its picture grid uses MomentPicAdapter's click hook and item list in a form the adapter probably no longer accepts. The list handed to the picture preview launcher also has the wrong type. The card should build again and behave exactly as before: same colours and corner radii, same pictures, and tapping a picture opens the preview at that position.

In TeamCardListItemView, the add-friends button background is built with ShapeBuilder through the calls m("#1A1677FF"), e(24f) and a(). Each tag label does the same with its bgColor, when one is present, and a 4f radius. The picture grid uses a MomentPicAdapter. The code assigns a lambda to an onClickListener property, reads adapter.items when building preview pairs, and assigns mPictureAdapter.items from the URL list, filling the other MomentPicInfo fields with "" and zeros. These forms no longer match the helpers' current surface. The ShapeBuilder calls are also hard to read.

I'll switch the background code to ShapeBuilder's named calls, solid, corner and build, keeping the same arguments so colours and radii stay as they are. I'll keep the tag branch's conditional fill, so a null bgColor still sets no colour. For the adapter I'll register the click with setOnClickListener, read the list through getItems(), and replace it with setItems(...). The click still forwards the position to openPicturePreview, and the mapping from URLs to MomentPicInfo stays the same. The preview list becomes ArrayList<Pair<String, *>>. The launcher probably declares that parameter type, and generic invariance means an ArrayList<Pair<String, String>> is rejected even though the pairs stay String to String.

I could add typealiases or a local extension to keep the old call names, but that would hide the unclear names rather than fix them. Other views that use these adapters are being adjusted alongside, so I still need to check that nothing else calls the old ShapeBuilder or MomentPicAdapter forms. A test should check three things. Tapping picture N opens MomentListPicPreviewActivity at index N, with pairs built from resolvePictureUrl and resolvePictureThumb. The grid shows one item per URL. A tag with a null bgColor gets only the 4f corner and no fill.